Closing a Bluetooth link is handled three separate ways: the listening, connecting and connected threads each close their socket with their own copy of the same code. The copies have already drifted, because the connected thread does not check for a missing socket before closing it. Shutting down any link should behave the same: no crash on a missing socket, and any close failure only logged.

Today each cancel() in BluetoothServiceTouch wraps its own close call in a try/catch that logs the IOException under TAG. The accept thread and the connect thread first check that their socket is not null, but the connected thread calls mmSocket.close() directly. If that socket can ever be null there, cancel() throws a NullPointerException instead of just logging. I don't know whether that path can actually happen; it still needs a look. Even so, the missing check is drift between copies, and shared code would prevent it.

I'll add a single private static helper that takes a Closeable, skips null, closes it, and logs any IOException with one generic "close() failed" message. Both BluetoothServerSocket and BluetoothSocket can be passed to it as Closeable, so all three cancel() methods become a one-line call, and java.io.Closeable needs importing. The accept thread still calls interrupt() before closing, because accept() may not return on close alone, so that order stays. The cost is that the log no longer says which socket failed; the stack trace should be enough to tell. A test should check that cancel() on each thread with a null socket does not throw, that a close which throws IOException is logged and swallowed, and that a real socket ends up closed.